Building and compiling through the build manager currently do nothing in the test engine. The calls are handed on and silently dropped, so nothing checks that a project's build configuration is used. A build should run the tool command of the project's active configuration. Compiling should run that command on the files given, in the order given. The output should appear in the log, so a test can wait for it. This matters because without it, the tool names, command templates and active-configuration settings are only stored and read back, never exercised by a real build.

Today the test `buildConfigurationThroughBuildManager` stores a configuration for "dbD9" and reads it back. The configuration has the active config "debug", a "compile" tool with the template "vlog ${FILE}", a tool location and a "work" library. The test then calls `buildProject`, `cleanProject` and `compileFile` with no assertions at all. Its own comment says those calls do nothing here. So the engine side never acts on the configuration, and nothing guards the path from `EcBuildManager` into an actual build.

Once the engine really runs commands, the test has to change in three ways. First, the project must exist on the engine side, so I create it first with `internalCreateCerteProject` in a temp directory. Second, "vlog ${FILE}" can no longer be the template, because it would try to run a simulator that probably isn't there. A plain "echo built" is portable and leaves a line I can match. Third, the test must wait rather than fire and forget. I wrap the calls in a `Log`, wait for "built" after `buildProject`, and wait for "built /src/top.vhd /src/sub.vhd" after `compileFile`. That pins down that compile uses the same tool command and appends the given files, in order and separated by spaces. Passing two files rather than one makes the ordering and joining visible.

A build runs as a job, so I wait for the build job to end before starting the compile. Otherwise the two runs could overlap and their output could interleave. I drop the `cleanProject` call, since it probably gives no line to wait on. Other tests built on the old no-op behaviour need updating too. The design-checker test has to give its project an active configuration with a real command and wait for the session to end. The project-jobs and project-tree tests should stop linking added files by hand if the engine now does that itself.